After a dataset is loaded, or after any code selects a node in the dataset tree, the work panels keep showing the previously clicked node. Only a mouse click on the tree refreshes them. The panels should always reflect whichever node is selected, however it was selected.

Right now the panels are refreshed from `tree_mouseClicked`. Selecting a node through `setSelectionPath` does not refresh them: loading a dataset, adding a new node after an apply, and similar cases all leave the panels stale. That is why so many tests call `frame.tree_mouseClicked(null)` by hand after every selection. I want the refresh driven by the tree's selection itself, so that the panels follow the selection no matter who set it. The alternative is to add a manual refresh call at every programmatic selection site, which is fragile.

Once this is in place, the tests lose their manual click calls. Real clicks in `NordelioFrameTest` are posted as mouse events. The tests also flush the event queue with `onEDT(() -> null)`, since the refresh may run later on the EDT.

Because an apply now selects its new node, some tests must reselect the original node before the next step, or account for the new selection. `SlipsTest` is one: it now discretizes the filtered matrix. In `PanelLoadingTest` I pin this down by asserting that, after the load, `getPanelPreProcessing().getExpressionMatrix()` is the same object as the matrix of the node the load selects.